When the game asks for an interstitial or a rewarded video twice in quick succession from its own thread, the app can crash. The first request shows the ad and clears it, and the second request then runs on the UI thread against an ad that no longer exists. Repeated requests should show the ad once and quietly drop the extra ones. The "no video" result for the second rewarded request should still be reported to the game.

In AdmobInterstitial and AdmobReward, the show methods check `mInterstitialAd` and `rewardedAd` for null on the calling thread, then post a Runnable through `runOnUiThread` that dereferences the field. When the game thread calls twice before the UI thread runs, both calls pass the outer check and both Runnables get queued. The first show probably leads the callbacks to null the field, so the second Runnable dereferences null. Moving the only check onto the UI thread would change what the caller sees on the fast path. I would rather keep the outer check and add a second null check at the top of each Runnable, because the field's state only matters at the moment `show` runs.

To test this, I capture the online `ad_admob` from a first activity setup. Then, from a separate thread, I call `showInterstitialAd` twice and `playVideo("revive")` twice, join the thread, and idle the main looper. The test should see exactly one "interstitialAd: onAdShowedFullScreenContent" and exactly one "watchVideoComplete result:0 showtag:revive". That count assumes the fake ad flow reports result 0 for the shown or dropped video. I still need to check that against the test's ad stubs.